The entry screen does not build against the project's real classes: it points at a listener, an entry-point accessor and a dependency interface that probably do not resolve, and at the wrong layout. Also, once the splash has finished, the splash timeout can still run the finish step a second time. The entry screen should compile, inflate its own layout and finish exactly once, so the app can start and reach Settings.

Today EntryActivityFragment imports listeners.EntryClickListener, hilt.EntryPointAccessor and di.AppEntryPoint, which probably don't match the classes the rest of the code uses. The click handling lives in app.ui.listeners.ClickActionListener, entry points come from dagger.hilt.EntryPoints, and the dependency interface is com.landetor.classes.di.DynamicModuleDependencies. I'd rather alias these imports to the old names than rename every use in the body. That keeps the rest of the fragment untouched. The base class also gets R.layout.entry_fragment, but the layout should be fragment_entry_activity. Whether EntryFragmentBinding really binds that layout still needs a check.

The behavioural bug is in onSplashFinished. The awaitSplashTimeout extension waits for splashTimeout and then calls onSplashFinished only if splashVisible is still true. Nothing clears that flag, so a user who taps Continue early gets a second finish when the timeout fires. That means a repeated navigation, and on the first entry possibly a repeated funnel event. Clearing splashVisible at the top of onSplashFinished makes every later call through the timeout a no-op, whichever path finished first. A test should start the app online, let it settle and reach Settings, as the language test does, and check that onSplashFinished's work happens only once.